The settings, presenter, adapter and receiver classes log through `app.blur.LogUtil2`. The project's logging should go through a single utility, `app.blur.LogUtil`. Every caller should be moved over to it. The messages, tags and log levels must stay exactly as they are, and the code around the calls must behave the same, so the change has no visible effect beyond which logger is used.

In BluetoothListAdapter there are four log calls, and all of them go to `LogUtil2`. Two are `logInfo` calls: one fires when `bluetoothTitles` is null, and one fires when the position is below zero or at or past `bluetoothTitles.size()`. The other two are `logTrace` calls: one inside the switch's `setOnCheckedChangeListener` lambda, and one in the default branch for types that are not supported. I want the logging to live in one helper, so the import and each call site move to `LogUtil`. This is a rename of the call target and nothing else. The guards keep their early returns, the lambda keeps its comparison of `isChecked` against `isOpenDetected`, and every message string stays the same. I could leave `LogUtil2` in place and have it delegate to `LogUtil`, but that keeps two names for the same thing.

Other files use more than info and trace. VoiceStatusReceiver calls `logWarning` and `logDebug`, and VolumeReceiver calls `logDebug`, so I still need to check that `LogUtil` offers all four methods with the same (tag, message) signatures. The other files that import `LogUtil2` get the same treatment. After that I should search the project for any leftover references before `LogUtil2` can be retired. The main check is that the project compiles. If there are tests, they should confirm that the invalid-position path and the null-titles path still return early and log at info level.